LiveDiamondDialog.newInstance asks for a manager object, yet its callers hold a view-level object. They cannot pass what they have. The factory should accept the view type so those callers can open the diamond dialog without adapting or wrapping their reference.

Right now newInstance takes a BaseManager. From what is visible, it creates a new LiveDiamondDialog and fires a LiveDiamondDialogDismissEvent through ReferenceUtil.release, carrying the dialog's hash code in hex. The rest of the method sits past the visible lines, so I still need to check whether the parameter is used there and what it is used for. The fix is to change the parameter type to BaseView and swap the import for it. I keep the parameter name `manager` so nothing else in the method body has to change. I could add an overload instead, but that leaves two entry points for the same thing.

I need to confirm that anything the body calls on `manager` also exists on BaseView. Every caller of newInstance also has to be checked to make sure it now passes a BaseView. A test should construct the dialog from a BaseView and confirm that the dismiss event is still posted with the new dialog's hex hash.